Registering a KVListener with the MMKV service keeps the listener alive indefinitely. The bridge callback the service creates holds a strong reference to it, so the listener and whatever it captures are never reclaimed. Listeners should be collectable once callers drop them, as the weak-keyed registry already suggests.

Right now, registering a listener first rejects null or already-registered listeners, then builds an anonymous OnValueChangeListener bridge keyed on listener.key. Its onValueUpdateSuccess writes updateValue and mCallerProcessName into the listener and calls onRemoved or onChanged. Because the anonymous class captures the final listener parameter, the bridge strongly references it. mKVListeners is a WeakHashMap, probably mapping listener to bridge. If so, the value holding the key strongly defeats the weak keys, and the listener can never be collected. The bridge may also be registered with MMKV, which would pin it further.

My fix is to have the bridge hold the listener only through a WeakReference and resolve it at the start of each callback. If the reference has been cleared, the callback returns without doing anything. I prefer this to dropping the WeakHashMap or making callers unregister explicitly, because it keeps the existing API and lets the weak map do its job. Stale bridges whose target is gone become no-ops.

I still need to check whether the matching unregister path cleans up bridges left behind by collected listeners. A test should check two things: a listener with no outside references can be garbage-collected after registration, and a live listener still receives onChanged and onRemoved with the correct value and label.